Buttons can show hover and selected states, but they cannot run any code of their own when clicked. Link actions need to behave as real buttons, opening their stored address in the browser when the user clicks them, while keeping the existing selection highlight.

Right now `ButtonLike.select()` is final and only calls `selection.raise()`. A subclass has no way to react to a click without duplicating the click plumbing. That is probably why `LinkAction` sits on `ActionBase` with its own `execute()`. I'm keeping `select()` final and having it call an empty overridable hook after raising the flag. The other option the code suggests is opening up `select()` itself, but then each subclass would have to remember to raise the selection. Putting the hook after `raise()` means the flag is already set when subclass code runs. `LinkAction` then extends `ButtonLike` and moves its `axis.link(url)` call into that hook, which it keeps final.

While I'm in `strokeColor()`, the colour fields change from `hoverColor` and `defaultColor` to `activeColor` and `color`. Their declarations and every other reader still need a look so nothing breaks. The `ShortcutComponent` renames to `trigger` and `submit` come with this too, so the interfaces it implements have to match. A test should check that a click on a `LinkAction` raises the selection and calls `axis.link` with its url. It should also check that a hovered, selected button still returns the half-and-half blend.